The shared helper that lazy lists and grids use to turn a key or content-type lambda and an item list into the per-index item lambda has a misleading name and lives in an unrelated `itemkey` package. It should be renamed and relocated so its role is clear and callers find it.

In this file, the activity content builder reads the list size once. It builds an `ItemFactory` from the `DispatchLambda`, the list and mode 5, then passes it to `LazyListScope.items` together with the commission row content. The name suggests the object only makes keys. In practice it is a generic builder that several screens share, each with its own integer mode: the avatar column, banners, commission rows, languages, the login column, dashboard routes and the passcode grid. Its package is also misleading.

I am moving the class to `app.calendar2.LazyItemsBuilder` with the same constructor shape and behaviour. This file needs only a new import and the new type at the construction site. I am not reworking the mode dispatch into separate classes, because that would change behaviour in many screens at once. Every other caller changes in the same way, and the KDoc references to the old name need updating too. Afterwards I still need to search for any remaining `itemkey.ItemFactory` users. A test should confirm that mode 5 still gives the same per-index values as before, and that the project compiles with no references to the old name.